The wallpaper preview screen has two overlay text views, currently called `firstText` and `secondText`. They show the date and the time, but their IDs do not say which is which. Code that fills or styles them is hard to read and easy to mix up. The views should carry names that state what they display.

The binding class for the wallpaper preview exposes `wallpaperImage`, `backImage`, `firstText` and `secondText`, and its constructor takes and assigns them in that order. The text views hold the date and the time, but the generic names force anyone touching the preview to check the layout to learn which is which. The binding mirrors the view IDs in the layout, so the real fix is to rename the IDs to `dateText` and `timeText` and let the binding follow. I keep the field and constructor parameter order the same so nothing else about construction changes.

I still need to check that `firstText` maps to the date and `secondText` to the time. Every caller that uses `binding.firstText` or `binding.secondText` will need updating, and so will any `R.id` lookups or styles tied to the old IDs. A quick check on the preview is enough: the date and time should each land in the correctly named view, and the screen should build and render as before.